In MDPLocationCollectionManagerTest, SDK tasks that a test starts can still be waiting in the queue when that test's teardown stops the local server. They then run after the server is gone, or during the next test. Each test should finish its own queued SDK work before the server shuts down, so failures are reported against the test that caused them.

The @After method, stop(), stops the location, app-status and log upload schedulers and then immediately calls server.stop(0). The SDK calls a test makes are probably dispatched as AsyncTasks. Those run one at a time, so work queued late in a test may not have run when teardown starts. It then hits a stopped server or spills into the next test, and the resulting failure points at the wrong place. Stopping the schedulers keeps new work from being added, but it does not drain what is already queued.

I rely on that serial ordering. I execute an empty AsyncTask and block on get() with a 10-second timeout. When it returns, everything queued before it has run, and only then do I stop the server. I choose this over sleeping or polling each SDK task because it needs no knowledge of what the tests queued. The timeout keeps a stuck task from hanging the suite: it fails that test's teardown instead. The method now declares throws Exception, and the test needs the AsyncTask and TimeUnit imports.